In WorkstationBindingLoader, the loop that copies sort-order entries names each key `str`, which says nothing about what it holds. The same generic name appears across the codebase and makes the mapping code harder to read and review. The loop variable should get a name that says what it is. Sorting behaviour must not change.

The loop walks the keys of `sortOrder` through an iterator and casts each one to a String called `str`. It then checks that key against a fixed set of field names: idWorkstation, idCategory, idItem, bindingType, clock, lastUpdate, live and id. For each match it copies the entry into `so`, and afterwards it assigns `so2 = so`. Nothing is broken. The only problem is that `str` hides the fact that this value is a sort key. The obvious name is `key`, because it comes from iterating a key set. I am using the same name in the matching loops of other mappers such as CashFlowMovementMapper, so these near-identical blocks read the same way.

This is purely a rename. The string literals stay as they are, and so do the `equals` checks, the copy order and the `hasNext`/`break` structure. I don't restructure the chain of `if` statements, because that would be a behavioural refactor outside this scope. No new test is needed. The existing loaders should still build the same sort order, which a compile and the current test run should confirm.